QuickLoginTest leaves EventBus's static default instance behind after each test. That instance stays bound to the old test's Application and main looper, so later tests can deliver events to a dead looper and become flaky. Each test run should start with a clean EventBus.

In tearDown, QuickLoginTest unregisters itself from EventBus.getDefault(), stops the LoginManager login and closes all sockets. EventBus keeps its default instance in a static field, and that field lives longer than the Robolectric Application each test gets. Its main-thread poster is built around the looper of the test that first created it, so the next test reuses a bus whose main-thread delivery is probably tied to a looper that is no longer running. Unregistering only removes our subscriber; the stale poster stays.

EventBus has no public way to reset the default instance, so I plan to clear the private static "defaultInstance" field by reflection after the existing cleanup. The next getDefault() call then builds a fresh bus on the current looper. Because reflection can throw, tearDown needs to declare "throws Exception". The reset must come after unregister, otherwise unregister would run against a new, empty bus. A good check is that a second test in the same JVM still receives main-thread events.